When a user opens a video lesson, including a downloaded one from the cache manager, the app first fetches the school's marquee settings. If the server refuses that request or the call fails, nothing happens: no player opens and no message appears. The user should be told why, with the server's message or a network error.

In CourseVideoCheck, the marquee callback only acts when the result is a success. It then stores the MarqueeBean rows through the DAO session and calls toPlayPage. Any other result falls through silently, so the tap looks dead. I keep the success branch as it is and add two fallbacks. When apiResult is not null but not a success, I show its getMsg() with YDToastUtil.showStringToast, since the server says what went wrong. When apiResult is null, I show the R.string.network_error resource with YDToastUtil.showToast. That needs the R import. It is probably worth checking that network_error exists in the resources. In both failure cases the player stays closed, so I do not open it with a stale or empty marquee.

The test for the cached-lesson flow should serve a marquee response with flag 1 and a message like 跑马灯设置读取失败. It should then tap the lesson and assert that this toast appears and that CacheManageActivity2 is still on top.